Spawn positions and screen layout are hard-coded to 1280 and 800 throughout the game: obstacles like the spike, overlays, buttons and game-over animations. If the camera size ever changes, everything breaks silently. Placement should follow the game's actual camera dimensions in one consistent place.

In Spike's setup, spikeSp spawns at x = 1280 plus its own width, so it begins wholly off the right edge, with its bottom edge at y = 555. That 1280 is really the camera width. The same literal appears in Knife, Weapon and the power-ups. In GameScene and GameOverScene, 800 stands for the camera height. GameActivity probably already defines the camera size as CAMERA_WIDTH and CAMERA_HEIGHT, and I still need to check that these are public static. I'll reference them, importing com.gartavio.basepack.GameActivity into Spike.

Passing the width into each obstacle through its constructor would touch every caller. Reading the static is simpler and matches the other classes. The y of 555 is a ground height, not a screen bound, so it stays as it is. The 640 centre values elsewhere are left alone too. To test, I'd spawn a spike and assert its x equals CAMERA_WIDTH plus the sprite width.